The nagar-side and gram-side test classes each have an approvalBoxesFollowTheServersAnswer test that spells out the same approve, withdraw and freeze sequence word for word. Only the login and the freeze request differ. Any change to how approval boxes should behave has to be made twice, and the two copies can drift. I want that shared expectation stated in one place that both sides use.

Both tests now tap the first row's approval and rebind, then check that the box is still checked. They tap again and rebind, and check that it is unchecked. Then they tap once more and fire a freeze request from "another phone" through ApiClient. After that they expect a tap on the second row to come back unchecked with the "Record is freezed" toast, and a tap on the first row to come back checked again. The only real differences are the login and the freeze call: ward_np_save_frezz_flag_count with an np_id on the nagar side, and gp_block_save_frezz_flag_count with a block_code on the gram side. Both calls seem to return a Call<UserBean>. The common base class AppDriver already holds tapApproval, rebind, row and lastToast, so the sequence belongs there.

I'll put a helper method on AppDriver that takes the unexecuted Call<UserBean> and runs it at the right moment, after the third tap. Passing a Runnable would be the other option, but execute throws IOException, and a Call fits both endpoints directly. The helper declares IOException. Each test keeps its own setup, builds its LoginRequestBean, and hands over the freeze call, with the comment about who freezes staying in the test. The helper's Javadoc states what it assumes: a list of two unfrozen rows. AppDriver needs imports for UserBean, Call and assertFalse. The assertions and their messages stay identical, so both tests should pass exactly as before.